The sync2 serializers for ProposeRequest and ProposeResponse, and their companions, pull serialization types from unrelated local packages instead of kotlinx.serialization. That makes them incompatible with the real serialization runtime. They should reference the kotlinx.serialization APIs directly so they compile and interoperate properly.

Right now the ProposeRequest serializer imports KSerializer and UnknownFieldException from app.schema and SerialDescriptor from app.ui.compose. CompositeDecoder and Decoder come from i3, and BooleanSerializer, PluginGeneratedSerialDescriptor and StringSerializer come from j3. Those are odd homes for core serialization types, and they won't line up with what the kotlinx.serialization runtime expects. I'll point each one at its proper package: KSerializer and UnknownFieldException to kotlinx.serialization, SerialDescriptor to descriptors, the decoders to encoding, and the primitive serializers and PluginGeneratedSerialDescriptor to internal.

I'm leaving GeneratedSerializer on j3 for now. Its correct mapping still needs a look, and I'd rather not guess. The same import swap applies to the ProposeResponse serializer and both companion classes, since they share KSerializer. Other files in the package probably need the same treatment. Field mapping ("direction", "initiator_device_name", optional "items", "accepted") isn't touched. A test should round-trip both messages and check that an unknown field still raises UnknownFieldException.